Screens that display pictures, such as the one showing a single picture from a "url" extra, load images through a helper called JsBridge. It is imported from different packages in different screens. Picture loading should use Glide directly and consistently across all screens.

Right now ShowPicActivity reads the "url" extra and calls JsBridge.with(this).load(url).into(...) on the iv_pic ImageView. JsBridge is an unclear name for an image loader. This file imports it from vendor.image.core, while ImgEnhanceActivity imports it from lib.image.core. Having two packages for the same helper is a likely source of build or resolution trouble and makes the call sites hard to follow.

The call chain already has Glide's shape (with, load, into). So I will import com.bumptech.glide.Glide and call it directly, without adding another wrapper or moving the helper into a shared package. Passing the activity keeps the request tied to its lifecycle. ImgEnhanceActivity's three load calls get the same swap, and the other screens still need a search for leftover JsBridge imports. I still need to confirm that the Glide dependency is declared in the build. A test should check that starting ShowPicActivity with a "url" extra puts that image into iv_pic.